Tapping either action button on the exercise detail screen before its title has loaded can crash, because both buttons read the title data. Until that data arrives, the buttons should do nothing. The circle detail screen has the same problem and needs the same behaviour.

In ExerciseDetailActivity, onBtnClick switches on the view id. The willjoin case calls exerciseTitleEntity.getIs_open() to decide whether to open JoinActivity. A comment on it already says the title must have loaded first, but nothing enforces that. The other button case also needs the title. If a user taps before the title request returns, exerciseTitleEntity is still null and the tap throws. The is_open check itself is fine: only "0" blocks joining, and any other value, null included, opens JoinActivity. That stays as it is.

I could check for null inside each case. Since both cases depend on the same field, one early return after super.onBtnClick is simpler and covers any case added later. super still runs, so base-class handling is kept. CircleDetailActivity does the same kind of dereference on circleDetailEntity, so it gets the same guard. A test should tap each button before loading and see no crash and no navigation. After loading, is_open "0" should not open JoinActivity, while other values, including null, should.